The HomeActivityTest opens the "PROFILE" shared preferences with a bare 0 as the mode argument. That hides what the mode means, and it does not match how readable Android code normally states it. Replace the magic number with the named private mode so the intent is clear, without changing test behavior.

The test class keeps a field, prefs, that it gets from the Robolectric application with getSharedPreferences("PROFILE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is that a reader has to know the constant's value to see that the file is private. Lint-style checks also often flag a raw mode integer. Using the named constant makes the intent plain and keeps the value exactly as it is, so none of the setUp logic or the assertions that read and write profile data should be affected.

This needs an import of android.content.Context, since the class currently imports only Activity, Application, ComponentName and a few other types. I could write the full name inline instead, but an import matches the style of the other android.content imports. No new test is needed. The existing tests already use prefs, and they should pass unchanged because the mode value is the same.